The data-binding implementation classes key their view lookup tables on hard-coded integer resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks view binding. The tables should track the app's real resource ids and stay readable.

Right now the static block in DialogClassifyRenameStyleBindingImpl fills sViewsWithIds with three raw integers, such as 2131230969, mapped to indices 1 to 3. Those values only match while the generated resource table happens to assign exactly those numbers. Any change to layouts or resources can renumber them. The table would then point at the wrong views, or at none, and the binding would hand back null or mismatched fields. The same pattern repeats across the other dialog, item and activity bindings, so I am fixing them together.

The straightforward fix is to import flc.ast.R and reference R.id.etRename, R.id.firstImage and R.id.secondImage. I keep the index ordering unchanged, because the constructor wiring depends on those positions. I also need to confirm that each raw number really corresponds to the name I substitute. The ids must exist in the layouts, or compilation fails. A test should inflate the dialog and check that the rename edit text and both images bind to non-null views.